The bank card screen keeps its cards in fields named list_courseMine and new_list_courseMine. The withdraw bank card screen and the downline screen use the same names, and the profit fragment uses list_course and new_list_course for its income records. None of these screens has anything to do with courses. Anyone reading or changing the paging, delete or refresh logic has to keep translating "course" into what the list really holds. I'd like each list named after what it contains, so the code describes itself. Nothing the user sees should change.

On this activity, list_courseMine is the backing list of BankCard objects. It goes to RVAdapter_DB_Bankcard by reference in a field initialiser. new_list_courseMine is a scratch list that holds one fetched page. The load-more path clears the scratch list, fills it from the JSON "data" array through BankCard.from, and appends it to the backing list. It then bumps pagenum and sets canLoad when the page size equals HttpUtils.ONEPAGENUMBER. The refresh path does the same, but it clears the backing list first, resets pagenum to 2 and toggles the empty view ll. The delete callback removes the item at delete_position, notifies the adapter and updates ll.

The problem is only in the names. The "courseMine" names look left over from a different screen, and they mislead anyone reading bank card code. I'm renaming them to list_bankcard and new_list_bankcard. The same pattern appears in the withdraw bank card activity, where both lists hold BankCard objects. It appears in the downline activity, where they become list_downline and new_list_downline. It also appears in the profit fragment, where list_course and new_list_course become list_income and new_list_income, and its Javadoc mentions new_list_course by name. I'm doing them together so the convention stays consistent across these screens.

I'm doing a plain rename and not changing the structure. The pattern of one shared backing list plus one scratch list is the same in every one of these screens. It would be tempting to pull it into a shared helper or base class, but that changes behaviour risk and scope. The comments already warn that the adapter holds the list by reference, so it must be refilled in place and never reassigned. A rename keeps that exactly as it is: the clear and addAll calls stay on the same instance.

Two things need care. First, the adapter field initialiser depends on declaration order. It reads mContext, which is declared above it, and it now takes list_bankcard, which must stay declared before the adapter. The rename doesn't move any lines, so the order holds. Second, other code may reach these fields directly. Scroll listeners such as the LoadMoreScroll classes or the adapters might read list_courseMine from the activity instead of going through their own reference. That still needs a look with a project-wide search. Any leftover reference would fail to compile, which at least makes it easy to catch.

I must make sure every use in each file changes together: the declarations, the adapter construction, both fetch callbacks and the delete callback. A missed use would either fail to compile or, worse, bind to some other field with the same name. Javadoc that names the old fields should be updated too, as in the profit fragment.

A test doesn't need to check the names. It should confirm that behaviour is unchanged. After a refresh, the adapter shows the fetched cards and ll is visible only when the list is empty. After load-more, items are appended and canLoad reflects whether a full page came back. After a successful delete, the card at delete_position is gone and the empty view updates. The adapter should still see the same list instance throughout.